The typeface preference values 101 and 102 are written as bare numbers in many screens: feedback, inbox, login, password reset, splash, and the bump-ad screens. Nobody can tell what they mean, and a mismatch could quietly break Unicode/Zawgyi display. The values should be defined once and referred to by name everywhere.

Right now LeaveFeedbackActivity reads "key_typeface" and compares it with the literal 102. When it matches, it shows the ad's Unicode title if one exists, and otherwise converts the plain title with Rabbit.zg2uni. The same literal 102, and in places 101, appears in Java and Kotlin screens alike. Some use SharedPrefUtil and others use AppPreferences, and only comments explain what the numbers mean. I will add named constants to PreferenceKey in the local repository package, one for 102 and one for 101, and import them at each comparison. A shared holder both languages can reach fits better than a private constant per class, which would spread the duplication again.

Each constant must keep exactly the same value, 102 and 101. Only the literals get renamed, and every condition and branch stays as it is, including the splash check's && and || precedence. One point needs care: the comments call 102 the Unicode typeface, so the constant name must match what it really selects. Any remaining hard-coded 101 or 102 in the other files also needs a search.